The registration screen for the student information network account, and several other activities, are full of explicit casts on the views they look up and on one parsed JSON response. The compiler and lint flag these casts as redundant, which clutters the build output and hides warnings that matter. I want the warnings gone from this screen, in the same sweep as the other activities, so the code reads cleanly. Nothing the user sees should change: the same views get bound, the same listeners attached, and the same registration result handled.

In initView, ChsiRegisterActivity binds about twenty fields (btnBack, mIv, cb, loading, the LinearLayouts view1, view2 and imgCodeView, the EditTexts for phone, image code, SMS code, real name, ID number and password, and so on). Each one goes through findViewById with an explicit cast such as (ImageView) or (EditText). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant and lint reports every one of them. The same pattern shows up in the onSuccess callback, where the result of JsonUtil.fromJson is cast to ChsiRegisterModel even though the class is passed in. That cast is redundant only if fromJson is generic over the Class argument, so I still need to look at JsonUtil before dropping it.

The fix is simply to delete the casts and let inference do the work. I am not switching to view binding or a helper like a bind(int) method. That would be a larger structural change across many activities, and the goal here is only to silence redundant-cast warnings without touching behaviour. I am making the same edit in ChsiForgetPwdActivity, ForgetPassActivity, IdcardDetailActivity, FaceActivity, CameraActivity and GuideActivity, so the cleanup stays consistent.

A few edge cases need thought. Inference needs a target type. A call chained directly, like ((TextView) findViewById(R.id.txt_title)).setText(...) in IdcardDetailActivity, must keep its cast, because without it the result is only a View. Local declarations like TextView titleTv are fine, because the declared type drives inference. The runtime check does not disappear: if a layout id maps to a different widget class than the field, a ClassCastException still happens at the assignment, just as it does now. Removing the cast neither hides nor introduces that failure. For the fromJson call, if its signature returns Object, removing the cast would not compile, so that is the one place to verify.

For testing, what matters is that the project still compiles and that the redundant-cast lint warnings for these lines are gone. A quick run through the registration screen should confirm the same behaviour: the title reads 学信网注册, the chsi image appears, the listeners on imgCode, codebtn1 and agree respond, and a successful response still parses into ChsiRegisterModel and branches on getStatus() equal to "0". No new test logic is needed, since the bytecode behaviour should be the same.